SQLTransaction keeps only its most recent statement so it can be closed later. When a caller runs several inserts, updates or deletes on the same object, each earlier PreparedStatement is dropped without being closed. These statements leak on the connection until the connection itself goes away. Each statement should be released once a new one takes its place.

Today the insert, update and delete paths each build their SQL, log it through SQLLog.sqllog, and assign conn.prepareStatement(sql) straight to the stmt field. The class comment says the last statement is kept for close, so only the final one is ever closed. A long transaction that issues many DML calls therefore leaves a trail of open statements, and drivers may hold cursors or server resources for each one. The simplest fix matching the existing single-field design is to close any previous stmt right before preparing the new one. I am not keeping a list of statements for a single close at the end, because nothing needs the old ones once the next call starts. The sibling prepare class needs the same guard, so I am adding it there too.

The null check covers the first call. I close before prepareStatement, so if preparing throws, stmt still references the closed statement. Closing it again later should be harmless, since JDBC allows close on an already-closed statement. A test should run two operations in a row and check that the first statement is closed and the second is still usable.